Some image-format arguments are passed as bare integers, for example 17 for NV21 where the small picture-in-picture preview is built into a YuvImage. Only a nearby comment says what each number means. The code should name these formats directly, so readers and tools can see the intent and a wrong value is harder to slip in unnoticed. Behavior must stay exactly the same.

In the picture-in-picture preview path, the NV21 bytes are rotated by 90 degrees with RotationUtil.rotateYuv. They are then wrapped in a YuvImage using the literal 17, with height and width swapped to match the rotation. A comment has to explain that 17 means ImageFormat.NV21. The same habit shows up elsewhere: AbstractCameraSurfaceView passes 256 to ImageReader.newInstance and explains in a comment that it means JPEG. The fix is to pass ImageFormat.NV21 and ImageFormat.JPEG directly, import android.graphics.ImageFormat where it is missing, and delete the comments that only translated the numbers. Comments that explain something else stay, such as the note on why height comes before width, or the one on maxImages 1.

These platform constants are compile-time values equal to the old literals, so the compiled behavior should not change at all. I would rather use the framework names than define local constants, because they are the API's own vocabulary. Other files probably have more bare format numbers and still need a look. No new test is really needed; existing preview and capture tests should keep passing, and a build confirms the imports resolve.